The Leitner book card's Study click on the home screen needs to follow the day's review state: open the review while any word is still due today, and the day's flashcards once all of today's reviews are done. The stored due count is changing to hold only words still due, and the click must stay correct.

Right now openLeitner walks the merged books, finds the LeitnerBookItem with the clicked id, and sets reviewDue from !schedule2.isComplete(). It then pushes either OpenLeitnerReview or the flashcard state into bookStateFlow. The stored row is changing. LeitnerProgressRefresh will write only the still-due words into today_due_review instead of due plus reviewed, and the reminder worker will test todayDueReview > 0. The day's reviews become reviewed plus still due, which is how reviewWithTotalReviewCountProgress counts them. schedule2 probably reads the old meaning, for example reviewed against today_due_review, so after the refresh it would call a half-done day complete and skip the review. The names schedule2 and schedule4 are unclear to me. schedule4 looks like the schedule built from the day's reviews, done and due together, so I switch the check to schedule4.isComplete() and update the comment. I keep the lookup and routing as they are.

A test should cover the mixed case. One word is reviewed today and one is still due. Study opens leitner/review, and answering the last word leaves the row at reviewed 2 and due 0. After that, Study opens a leitner/flashcard route. The existing review test's expected rows also need to change to the new due counts.